The Huffman compression class uses local variable names that say nothing about what they hold, and some are offensive or joking: asd, satan, hail, ebola, encontrado1. This makes the compression steps hard to follow, and the names are embarrassing in code that others read or grade. The same problem shows up in the hash table, graph and trie classes. I want these locals renamed to descriptive Spanish names that match the project's style, so the code reads cleanly. Behaviour must not change: the compressed string, the frequency counts and the resulting tree must come out exactly as they do today.

The class builds a string, codigoComprimido, by walking a preorder iterator and appending each node's toString(). It then counts how often each character occurs and merges nodes into a Huffman tree. The root ends up in raiz. The logic works, but the locals are named asd, satan, hail and ebola, and a second lookup result is called encontrado1. A reader cannot tell from the names what role each one plays, and several names are just inappropriate.

Each of these is a plain local, so renaming it is purely a readability fix. I pick names from the role each one plays. The iterator element becomes nodoPreorden. In armarArbol, the two NodoHoffman elements pulled from x and xx become primerNodo and segundoNodo, which pair with the existing primero and segundo tree nodes. The char array in contarOcurrencia becomes caracteresTexto. The node found in transicion becomes enTransicion, which separates it from encontrado, the node from the chain. The existing comment explains that these are two separate objects whose counters are both raised, and the new names make that point without needing the comment. The loop element that feeds ordenada becomes conteo, since it carries a character and its frequency.

In realizarCompresion, satan only exists so it can be assigned straight to raiz. I drop the temporary and cast directly into raiz. I considered keeping a renamed temporary, but it adds nothing. The cast to NodoArbolHoffman and the order of calls stay the same: contarOcurrencia, hacerFusion, the assignment to raiz, then caclularCompresion. I leave the misspelled caclularCompresion and other method names alone. They are probably called from elsewhere, and renaming them would widen the change beyond locals. The same applies to the odd class names such as BigJaldeNia.

The edge cases are about not changing semantics by accident. In contarOcurrencia, the first occurrence of a character creates a NodoHoffman, which already counts 1, adds it to transicion, and adds the character to the chain as a separate node. Later occurrences raise both counters. Every reference to the array index and to both found nodes must be renamed consistently, or the code could end up incrementing the wrong object. Java scoping helps here, because a missed reference fails to compile rather than silently binding to something else. The new names also must not shadow any fields, such as raiz or ordenada.

The other classes get the same treatment in the same pass. In CupiTablaDinamica, primate (twice), slayer, hassihs, manowar and mayhem become tamañoPedido, sinDivisores, divisor, indiceBolsillo, listasTabla and bolsillo. In Grafo, chuck, primus, jesus, xx, xxx and asd get role-based names. In NodoTriee, rage and chuck become nombreHermano and encontrados. The javadoc @param tags need updating to match the renamed parameters, as in the CupiTablaDinamica constructor and borrarrHermano. Parameter renames do not affect callers in Java. I will still search the rest of the project for similar names.

There is no new behaviour to test, so the useful checks are regression checks. Compressing a fixed input should give the same codigoComprimido. The frequencies in transicion and in the chain should match each other and the actual character counts. The root's frequency should equal the input length. On the other classes, the existing tests for the table, graph and trie should still pass without changes.